The mock exam analysis report for a retaken exercise needs to show how the student did on each keypoint, as the same collapsible keypoint tree the practice screens use. Today that tree only works with practice actions: every row shows answered-out-of-total counts and exercise and browse buttons, and tapping them assumes there is always someone to handle the action. On the report each row should instead show the score out of the total score, with no action buttons. Rows should still expand and collapse, and the report screen must be able to load its own keypoints into the tree.

Right now `KeypointTreeAdapter` is built only with a `Context` and a `KeypointActionListener`. In `getView` the progress bar's max is `getCount()` (at least 1) and its progress is `getAnswerCount()`. The progress bar, the `keypoint_exercise` button and the `keypoint_browse` button all get click listeners that call `actionListener` without a null check. Passing null would build the view, but the first tap on any of them would crash. There is also nothing a caller can use to hand the adapter an arbitrary list of roots, read back the keypoint of a row, or expand a given node.

The report data arrives as `ExerciseKeypointReport`, a `Keypoint` subclass that carries `score`, `totalScore` and `time`, with its children returned by `getChildren()`. Because it is still a `Keypoint`, I would rather reuse this adapter than write a second tree adapter. A separate adapter would duplicate the expand and collapse logic and the row layout. So I'll add a constructor that takes only a context and delegates with a null listener. A null listener then means report mode.

In `getView`, an `instanceof ExerciseKeypointReport` check overrides the count text with score "/" total and re-sets the progress bar. The doubles are rounded for the bar, and the max is kept at least 1, as the existing code already does for a zero count. The two action buttons are set to GONE or VISIBLE on every bind, never only hidden, so recycled row views stay correct whichever way they were used before. Their listeners, and the progress bar's listener, are only attached when there is a listener. The row's own click listener stays as it is, so expanding still works in the report. The score is printed straight from the doubles, so it will read with decimals. That is acceptable for now.

For the report screen I'll add `setData`, which copies the roots, clears `expandedIds` so everything starts collapsed, and rebuilds. I'll add `getNode(row)`, which reads from `rows` and ignores header rows. `toggleNode` maps the node back to an adapter position by adding `headerCount` to its index in `rows`, because `toggle` works in adapter positions. It only makes sense for a node that is currently visible. The render that puts this tree into the report layout's `keypoint_view` lives in other code and still needs wiring through the render registry.

A Robolectric test on the report activity should wait for the report to load and find the adapter on the tree. It should then check the row count, read the second node as an `ExerciseKeypointReport` and assert its score, total score and time. Finally it should toggle that node and assert that the count grows and that the child row's name is right. That pins down both the data path and the header-offset arithmetic.